In KwcScriptProxy, the local variable that holds the script's exported object is named testCls. That name suggests a test class, which it is not, and it makes the lookup-and-validate code harder to read. Rename it so the name says what the value is. Behaviour must not change.

After evaluating scriptPath, the proxy reads the member named EXPORT_IDENTIFIER from the engine's exports. If that is null it throws a ScriptException. Otherwise it reads methodName from the export and throws again if the method is missing. The variable holding the export is called testCls, probably left over from an early experiment. Readers may assume it is test-only scaffolding, yet it is the object the proxy dispatches through. I am calling it controller, because it is the exported object that owns the methods being invoked.

This is a purely local rename inside one method. It has no API impact, so no other file has to follow it. The null checks and exception messages stay exactly as they are. The surrounding cleanups elsewhere, such as data→date in ScriptDate and the dropped temporaries in ScriptProxyFactory and ScriptProxy, are the same kind of naming and readability pass. No new test is needed. Existing tests for the missing-export and missing-method ScriptException paths should still pass unchanged.